The shared config class exposes the screen width, screen height, base text size and horizontal DPI under names that suggest audio or video encoding values: `sampleCount`, `frameCount`, `bitRate` and `scale`. Every drawing view (the angle tool, plumb line, ruler and level) reads these, so code like "if sampleCount <= 540 pick the medium arrow bitmap" hides what is being compared. That makes layout and sizing bugs hard to spot and easy to introduce. I want these fields named for what they hold, with the on-screen behaviour of every tool left exactly as it is now.

In AngleView, `AppConfig.sampleCount` is plainly the screen width. It picks between the "angle/m/" and "angle/h/" arrow bitmaps at 540. It places the pivot at a quarter of it and arm2 at three quarters. It chooses a handle radius of 60, 100 or 150 at the 540 and 960 cut-offs. `AppConfig.frameCount` is the height: the pivot sits at half of it, and the reset positions use a quarter and three quarters. `AppConfig.bitRate` is only ever passed to `paint.setTextSize`, sometimes plus 10 or doubled. In RulerView, `AppConfig.scale` divided by 8 gives the eighth-inch tick spacing, so it is the horizontal DPI. None of the names says any of this, and the existing comment on arm1Y has to explain "w" separately because the code doesn't.

The fix is a straight rename of the four fields and every reader. `sampleCount` becomes `screenWidth`, `frameCount` becomes `screenHeight`, `bitRate` becomes `textSize` and `scale` becomes `xdpi`. I considered adding accessor methods or local aliases in each view and keeping the old fields. That would leave two names for one value and let new code keep using the misleading ones. Comments beside each use would rot the same way. Renaming the fields makes the compiler find every use for me, which is what I want across this many views.

Nothing about the arithmetic should change. I keep each expression's shape, including the integer division in `screenWidth / 2 * (screenWidth / 2) - (screenWidth / 4) * (screenWidth / 4)` inside the sqrt for arm1Y. I also keep the `(float)` cast applied after `screenHeight / 2`, so truncation happens exactly where it does today. The 540 and 960 thresholds, the 80 px arm insets, the 100 px edge checks in the touch handler and the text-size steps all stay as they are. Only the field names differ.

The rename reaches beyond AngleView. VerticalView uses width for its bitmap path selection, needle centring, arc rectangle and offset. LevelView uses both dimensions to centre the ball and background, and uses the text size. RulerView uses all four fields, including `tapSlop`, the tick counts and the inch text. Comments that mention the old names need updating as well: the "frameCount - centerY" note in VerticalView, LevelView's centring and text-size comments, and RulerView's note about an eighth of the DPI value. Wherever AppConfig's fields are assigned also has to follow. That is probably startup code reading display metrics, and I still need to look at it to confirm which metric feeds each field. Any other activity or view reading these fields will fail to compile until renamed, which is the point.

Edge cases are limited because the change is behaviour-neutral. The one risk is swapping width and height by accident during the rename. An example is writing `screenHeight` where the arm1Y sqrt uses the width-derived radius, which would visibly skew the angle arms on non-square screens. I'll go use by use rather than doing a blind text replacement of `scale`, which is a common word and could hit unrelated code.

For verification, the project must build with no remaining references to the old names. A test or manual check should confirm the layouts are unchanged. At width 1080 the angle arm1 should still start about 468 px above centre. The 540/960 asset and radius buckets should still pick the same sizes. RulerView's tick counts for a given height and DPI should match their previous values. The level ball should still be centred.